The player's action handler no longer matches the rest of the player code. Several members of the player view model and activity have been given names that say what they actually track: whether we are in an implicit DVR or start-over state, whether the stream supports catch-up, the stall history, the DVR window, whether the user chose live, subtitle toggling, and whether the player is kept alive while entering picture-in-picture. This handler still uses the old names and the old helper types, so it does not build. It should use the new names while every button keeps exactly the behaviour it has today.

This handler is one switch over action kinds. It covers the previous-channel action, start-over, jump to live, the two boolean queries that decide whether those buttons are offered, picture-in-picture entry, reload, and two toggles. Almost every branch reads or writes view-model state: waitingForConfig, isCached(), hasValidSource(), hasActiveDownload(), buildConfig(), setConfig(), setPaused(), the SampleBuffer with its sampleCount, retryAttempts, needsRefresh, basicMode and muted. It also reads the activity's enteringPip and showOverlay and the StallHelpersKt.stallCache field typed as StallCache.

Those members have been renamed in the view model and activity. Other call sites already use the new names: elsewhere the activity's channel switch is now playChannel$default, and the DVR selector calls ScheduleHelpers.formatDuration. The old names are gone, so the fix here is a mechanical substitution. waitingForConfig becomes implicitDvr and isCached becomes supportsCatchup. hasValidSource and hasActiveDownload become isDvrVideo and canBuildDvrWindow. buildConfig and setConfig become buildDvrWindow and setDvrWindow, and setPaused becomes setUserChoseLive. retryAttempts becomes recoveryCount, needsRefresh becomes needsSwap, and the buffer field becomes stallHistory, typed StallHistory with a count field. isResumable becomes canSeekInWindow and hasValidDuration becomes hasDuration. basicMode with applyBasicMode becomes subtitlesEnabled with applySubtitleSelection. On the activity, enteringPip becomes retainPlayerOnStop, showOverlay becomes controlsVisible, and switchToPreviousChannel becomes jumpToPreviousChannel. The stall cache is now StallHelpersKt.cache of type WeakRegistry, and REQUEST_CODES is a plain IntRange, so those local declarations change type.

The live-position call is the one spot that is more than a rename. CommonUtils.computeSkipPosition took the whole LiveWindow. I'm switching to ScheduleHelpers.computeLiveSeekPosition, which takes durationMs and defaultPositionMs separately plus the edge-hack flag. I pass liveWindow.durationMs and liveWindow.defaultPositionMs. liveWindow is already known non-null at that point because canSeekInWindow was checked on it, so the field reads are fine. I'd rather call the helper the DVR selector now shares than keep a second copy of the live-edge math in CommonUtils. I still need to confirm that the new helper returns the same nullable Long for the same inputs. The behindMs computation and its log depend on the null case.

Control flow must not move at all. The guards that make start-over re-entrant-safe stay as they are. The start-over branch is taken only while implicitDvr is false, and it sets the flag before detaching. The state push on entering waiting still happens once. The rule that keeps implicitDvr set when the window is not live stays. The finally block that clears the PiP flag on success, refusal and exception alike stays too. The UiState.copy mask constants stay untouched. The comments still name waitingForConfig and buildConfig, and I'll leave them for a separate cleanup so this remains a pure rename.

One rename needs a closer look. The volume toggle flips a view-model field now named isPaused and sets volume to 0 or 1 from it, and it feeds the same value into the state copy the comment calls muted. I'm wiring it through as the view model now names it. Whether that field really means muted is worth checking in the view model before anything further relies on the name.

Tests should confirm nothing changed. A repeat start-over press while waiting must not start a second load. Jump to live from an error, from start-over, and from an ended window must reset the same flags and push the same state. The seek must go 5 s before the window end, clamped at 0. The two availability queries must return the same booleans for the same inputs. The PiP flag must be false after a thrown exception. The subtitle and volume toggles must flip even with no player.